The template serializers all read the same shared generator data, but each one reaches for the channel, the output folder and the per-effect look parameters under a different name. This face contour pattern serializer uses one set, and the earrings and other pattern serializers each use their own. That makes the shared data hard to reason about and easy to misuse, and a new serializer cannot tell which name is the right one. I want every serializer to read these three values through one consistent naming, with no change to the generated XML or to where assets are written.

Today this serializer pulls three things out of processGeneratorData. It reads mode to choose the data channel. That value goes to PanelDataCenter.getOrLoadMasks, getColoredMasks and getPatternMasks, to TemplateUtils.getTattooMasks, and to YmkDatabase.getReadableDatabaseFor, which feeds PatternLookup and PatternRepository. It reads exportDir as the base folder that palette and pattern assets and their thumb subfolders go under. It reads colorsByKey to look up the parameters for the first effect's key. The sibling serializers do the same jobs under other names. AlmeZaSerializer uses dataSource, outputDir and colorsByKey. EarringsSerializer uses channel, outputPath and looksByKey. VelleZoSerializer uses environment and lookParamsByKey.

The cause is naming drift, not a wrong value as far as I can tell. Each serializer grew its own vocabulary for the same generator data. Whether the holder class carries these as separate fields or as aliases still needs a look. If they are separate fields, nothing guarantees they agree. I want one name per concept: channelId for the channel, processFolderPath for the base folder, and lookParams for the per-key parameters. channelId says what the value identifies better than mode or environment does. processFolderPath says that the folder belongs to the current process run.

I could leave the field names alone and add forwarding properties so the old names still compile. But that keeps the ambiguity the task is about, and every caller would still have to guess. Renaming at every use site across all serializers, along with the data holder itself, is the cleaner fix. The compiler will flag any reader I miss, once the old names are gone from the holder.

The paths need care. The base folder is joined with the subfolder name and a trailing "/", with no separator in between. The comments in the other serializers say the folder must already end with one. Whatever now fills processFolderPath must keep that trailing separator. Otherwise thumbDir and the folder built in writePatternList would land in the wrong place. The lookup in lookParams for effect.key can miss, and the earrings and VelleZo serializers already treat a missing key as null and skip the colors sections. This serializer's handling of a missing key should stay exactly as it is. I am only changing which property it reads. The folder creation order, with createFolder called before the try, also stays as it is.

Beyond this file, the generator data class needs its fields renamed. Every place that builds it has to fill the new names, and the serializers not covered above need the same renames. It is probably worth grepping for the old names afterwards, in case some reflective or string-based access exists, though I expect none.

A test should pin down that the output is unchanged. For a fixed channel, process folder and set of look parameters, the XML written by this serializer should match byte for byte what it produced before. Masks and thumbnails should land under the process folder plus the subfolder and its thumb directory. The database queried should be the one for the given channel. A case where the effect key has no look parameters should behave as it does today.